The "load more" list on the wait-check screen has two paging problems. First, once a short page comes back, the footer with the "查看更多..." button is removed and never comes back, even when a later search or refresh returns a full page. Second, when a load fails (server error or timeout), the next tap silently skips a page. Paging should recover in both cases, so users can keep loading results and never miss any.

Right now the response handler removes loadMoreView from listv when a page comes back short. On a full page it only resets the button text and enables the button. It never re-adds the footer, so after one short page the footer is gone for good; the comment in the setup code even states this. The fix is simple: in the full-page branch, check listv.getFooterViewsCount() and add loadMoreView back if it is zero. Checking the count first avoids attaching the footer twice. I'm assuming loadMoreView is the only footer; if another footer is ever added, this check would need to look at loadMoreView itself. I also need to rewrite the setup comment so it describes the new behaviour.

The skipped page comes from currentPageNumber. It is incremented before the request goes out, probably in the button's click handler, and it is never rolled back. In both failure paths, the server-error branch and the timeout branch, I'll decrement it so a retry asks for the same page again. I'll guard the decrement with currentPageNumber > 1 so it never drops below the first page, for example when the very first load fails. Resetting the page inside the request code instead would mean touching the callers, so rolling back in the failure handler keeps the change local. A test should pin down two things. After a short page followed by a full page, exactly one footer is present. After a failed load, the next request uses the same page number.